Several composables declare their alignment locals with project-local wrapper types such as BoxAlignment, VerticalAlignment, HorizontalAlignment and VerticalBias, not the androidx.compose.ui alignment types. These locals should use the Compose types directly, so the code reads in plain Compose terms and the wrapper imports can go.

In ContainerBoxSkeletonKt, the local boxAlignment is typed as BoxAlignment and set from Alignments.containerAlignment. It is then passed on to the box layout code. Other composables do the same with VerticalAlignment, HorizontalAlignment and VerticalBias. These wrapper names hide that the values are Compose alignments, and they tie each file to an extra unnamed import. For this file, I type the local as androidx.compose.ui.Alignment and drop the BoxAlignment import. I use the fully qualified name because unnamed.Alignment is also around in related files, and a plain import of Alignment could clash or read ambiguously.

I still need to confirm that Alignments.containerAlignment is declared, or can be assigned, as a Compose Alignment. I also need to check that whatever consumes boxAlignment takes that type. The sibling files need the matching change: Alignment.Vertical, Alignment.Horizontal and BiasAlignment.Vertical. Afterwards the wrapper classes may be unused. A compile of the module plus a render of the skeleton should show the layout unchanged.